On a past run's details screen, a route that was paused and resumed shows up as one continuous line. A straight stroke is drawn from where one segment ends to where the next begins, so the map shows ground the runner never covered. Each recorded segment should appear as its own separate line on the map, with nothing joining the gap.

Today ChallengeHistoryDetailsFragment builds one PolylineOptions before it loops over polyList. Each inner list already gets its own start and end markers, and its points go into the shared LatLngBounds builder. But every point from every segment is also added to that one polyline, which is drawn once after the camera is animated. The map therefore connects the last point of one segment to the first point of the next. The fix is to create a PolylineOptions per inner list inside the loop and add it to the map at the end of each iteration.

An empty segment should not produce an empty polyline, so I only add it when the list is non-empty. The bounds builder still takes all points, so the camera framing is unchanged, and an empty route still makes build() throw as before. A test should seed two segments with a gap between them, then assert that the map gets one polyline per segment, each with matching latitudes.